The note, encrypted-note, calendar, alarm and mail viewers style themselves with AppUtils fields whose names describe a fixed colour or something unrelated, such as blackColor, whiteColor, yellowColor and a field called unsetValue that is used as the note text colour. Anyone reading the viewers cannot tell what role each colour plays, so theming them consistently is error-prone. Each colour should be referred to by what it is used for: background, note text, links, and button or title text.

In this viewer, onCreate-style setup paints the body layout with AppUtils.blackColor, sets the body text to AppUtils.unsetValue, links to AppUtils.yellowColor, and the mail, cancel, editnote and delete buttons to AppUtils.whiteColor. The names describe a literal hue or nothing meaningful, and unsetValue in particular reads like a sentinel rather than a colour, so it is easy to misuse. The same pattern repeats in NoteEncViewer, CalendViewer, AlarmViewer and MailViewer. I want role-based names: backgroundColor, noteTextColor, linkColor and titleColor. Introducing new aliases while leaving the old fields around would leave two ways to say the same thing, so I rename at the source in AppUtils and update every use site.

The rename is purely nominal; each call site should keep receiving the value it got before, so the rendered screens look identical. I need to check that the values in AppUtils carry over exactly, including wherever they are loaded from preferences or assigned at startup, and search the rest of the project, including files outside the viewers, for remaining references to the old names so nothing fails to compile. thumbWidth and thumbHeight are also oddly named for text size and line spacing, but they stay as they are here. A test should confirm each viewer's background, text, link and button colours match the values configured for those roles.